The track-info callbacks and runnables open and close the player's dialogs by bare integer IDs, 2 and 3. The numbers say nothing about which dialog is meant, and they can drift from the IDs the activity uses when creating dialogs. Every call site should name the intended dialog.

In this runnable, run() removes dialog 3, the "getting track info" progress dialog. It then stops the lookup, renews the track-info dialog and fills the online track fields. Last, it shows dialog 2, the track-info dialog. About a dozen sibling callbacks and runnables use the same pair of literals. Nothing ties those literals to the IDs the activity's dialog creation handles. A reader has to guess, and any renumbering would silently break every call site.

I'll refer to named constants on BasePlayerActivity for both dialogs, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, at every call site at once. Their values must stay 3 and 2, and the activity's own dialog creation should probably switch to the same names; that still needs a look. Behaviour must not change: call order and field assignments stay the same. A test should confirm that after run() the progress dialog is gone and the track-info dialog is shown with the item's title and URL.